The search interactor does not fit what the search screen needs. It returns generic feed items, not the search feed item model that the view model's articles flow expects. It also takes a global-search flag and two ad-id provider callbacks. The screen needs to choose semantic or keyword search, learn how many results a query returned so the search can be logged, and be told when loading fails.

Today `SearchInteractorImpl.search` takes `requestGlobalSearchResult` plus `wppIdProvider` and `bannerAdsProvidedWppIdProvider` and passes them to `searchRepository.searchArticles` with a page size of 20. It then maps each page through `toVisitedPagingData` and returns `Flow<PagingData<FeedItem>>`. The view model already exposes `StateFlow<PagingData<SearchFeedItemModel>>`, tracks a results count, and chooses between a vertex and an open search provider. The interactor is the mismatch. I change the contract in both the `SearchInteractor` interface and the implementation. The parameters become `isSemantic`, `onFailure: ((Throwable) -> Unit)?` and `resultsCountCallback: ((Int) -> Unit)?`, and the return type becomes `Flow<PagingData<SearchFeedItemModel>>`. `toVisitedPagingData` is retyped to match. I keep the existing mapping and the `flowOn(ioDispatcher)` placement rather than mapping to the new model in the view model, so each item's visited state and external-open decision are still set in one place.

The repository call keeps its positional shape, so `resultsCountCallback` and `onFailure` go where the two providers went. The repository's `searchArticles` signature probably has to change in the same way; that needs checking so the argument order lines up. Both callbacks are nullable, so callers may pass null. A test should check that items in `visitedList` come back marked visited, and that the count and failure callbacks reach the repository.